The MQTT page's WebView bridge has two problems. If the page calls Exit(), the exit flow runs on the WebView's background thread, not the UI thread. If the page's confirm() dialog is dismissed with Back, the page never gets an answer. Both should behave correctly, because a hung confirm or off-thread UI work breaks the page.

The interface exposed as Util.MQTT has two methods, and they are not handled the same way. backPress already posts its work to the UI thread. Exit calls exit() directly. Bridge calls arrive on a WebView background thread, so exit() builds and shows its dialog off the UI thread. I will wrap that call in runOnUiThread, as backPress does, and update the comment to say both methods post to the UI thread. The onJsConfirm dialog cancels the JsResult from its negative button. Dismissing the dialog with Back runs neither button handler, so the JsResult is never resolved. Adding an OnCancelListener that calls result.cancel() covers Back and any other cancel path.

The test helper needs to invoke the bridge method on a separate thread and wait for it, so the threading bug can actually show up in tests. I also want a test that opens a confirm, presses Back on the dialog, and asserts the JsResult was cancelled.